The example work resolver handles an allocation function's result only when it is a single user-name string. For any other value it throws. An allocation function returns the host's list of allocation targets, so rule-based allocation through the example host fails. The resolver should accept that list and allocate the task to its first user name. A plain string should keep working as it does now.

Right now resolveWork checks only for a String in workData. If it is not one, it throws an IllegalArgumentException saying the host allocates only to a user name. If it is, it calls the String overload. Allocation functions return a fixed struct, which the engine checks by name. Here that struct holds the user names in order of preference, so this resolver rejects what a function actually hands it. I'll give the type-checking method three branches: an AllocationTargetList goes to the String overload with dtls.item(0), a String goes through as before, and anything else still throws the same exception. I'll pass the list's first entry to the existing overload and not write a second path. That keeps allocation in one place, and "first user" matches the preference order.

The edge case is an empty list. item(0) probably fails there, and I'm not adding special handling in this resolver, so that still needs a look. I also need to update the javadoc. A test should pin three things: a returned list allocates to its first name, a plain string is unchanged, and any other type still raises IllegalArgumentException.